The coroutine start helpers in CoroutineUtilsKt take a single-letter parameter `r` for the receiver passed to the started coroutine, and the doc comment calls it "receiver r". The name says nothing at a glance. It should be called the receiver in both `startCoroutineSafely` and its `$default` overload, and in the comment, so the code reads clearly. Behavior must stay exactly the same.

Today `startCoroutineSafely` takes `start`, `r`, `completion` and `onCancellation`. It builds the coroutine with `createCoroutineUnintercepted(start, r, completion)`, intercepts it, and resumes it with `Unit` through `resumeCancellableWith`, passing `onCancellation`. Any throw goes to `resumeWithExceptionSafely(completion, e)`. The `$default` overload clears `onCancellation` to null when bit 4 of `mask` is set, then forwards `r` to the main method. The problem is naming only: `r` hides the fact that this is the receiver for the `start` lambda. The comment has to spell it out as "start with receiver r". The same kind of cryptic-name cleanup is being done elsewhere in the project, for example `o`, `i` and `lt` becoming descriptive names.

I rename the parameter to `receiver` in both methods and in the forwarding call, and reword the comment to "the given receiver". I am not changing the generic signature, the mask check, the parameter order or the exception path. Renaming a parameter doesn't change the call order, so callers need nothing new. A separate test isn't needed beyond what already exists. If tests exist, they should still show two things: a creation or dispatch throw reaches `completion`, and `onCancellation` is null when bit 4 is set in the mask.